The camera preferences class extends and returns types from an org.androidannotations.a.b package with unclear names, which do not match the AndroidAnnotations API the project builds against. It should use the library's real shared-preferences helper and integer field types so it compiles and reads clearly.

Right now CameraPreferences extends org.androidannotations.a.b.f. Each of allShotOrientation, firstShotOrientation and secondShotOrientation returns an org.androidannotations.a.b.c built by a("key", 0). The fields are backed by the private "CameraPreferences" shared preferences file, and every key defaults to 0. Those short package and class names are unclear. They are probably not what the AndroidAnnotations API jar exposes, so the class depends on types that won't resolve. The fix is to point at SharedPreferencesHelper and IntPrefField in org.androidannotations.api.sharedpreferences. The constructor, the key names, the file name, MODE_PRIVATE and the 0 defaults all stay the same.

I'm changing only the type references. I'm not regenerating the class through the annotation processor, because the existing behaviour and keys must stay identical so saved orientations survive. The factory call a(...) stays for now. I still need to check that SharedPreferencesHelper really offers it; the library may name it intField instead. Other callers that use these field types probably need the same import change. A test should confirm that each orientation reads 0 before any write and reads back a written value.